The game view's render loop crashes whenever the surface goes away while a frame is being drawn, because the canvas it gets back can be null. Frames should simply be skipped until a surface is available again. The test surface shadow should be able to reproduce that state.

In the test shadow, BitmapHolder.lockCanvas always takes its ReentrantLock and returns a Canvas over the bitmap. It can never mimic a real host holder, which returns null from lockCanvas once the surface is destroyed. As a result, the render loop's unguarded drawScene and unlockCanvasAndPost calls never meet a null in tests. I am adding a volatile gone flag so a test thread can flip it while the render thread is running. When the flag is set, lockCanvas returns null before it touches the lock. That ordering matters: a held lock would never be released, because no unlockCanvasAndPost follows a null canvas.

On the GameView side, the loop should skip drawing on null but still call scene.update, so game state keeps advancing. surfaceDestroyed should join the render thread. A test should set gone, let several frames run, and then check three things: no exception is thrown, updates continue, and the lock is not held. It should also clear gone and check that drawing resumes.